Opening a recording's details shows the wrong data. The detail model built from a stored recording job takes its values from the wrong fields: the account, title, channel, schedule, padding, output and progress fields all end up holding values from unrelated columns. The status is also read against the wrong set of states, so real statuses are not recognised and every job looks "Scheduled". Each field of the recording detail should come from the matching recording_jobs column, with status parsed as a recording status. The recording list, detail screens and repository all depend on this one conversion.

Today `toDetailModel` in `AppHelpersKt` builds a `RecordingItem` from a `RecordingJob` by reading fields such as `title`, `posterUrl`, `typeName`, `statusName`, `logoUrl`, `providerId`, `startMillis`, `priority`, `retries`, `fileSize`, `modeName`, `lastRun` and `attempts`, and it resolves the status through `JobState`. `RecordingItem` takes its arguments by position, in the order id, accountId, accountKey, type, status, channel, title, description, startTime, endTime, paddedBeforeMins, paddedAfterMins, actualStartMs, actualEndMs, outputUri, outputPath, outputMimeType, fileName, format, bytesWritten, interruptionCount, lastError, createdAt, updatedAt. The values the function reads do not fit those slots. A job title lands in accountId, a poster URL in accountKey, a priority in paddedBeforeMins, and so on. Because the status is looked up in `JobState`, a stored `RecordingStatus` name probably finds no match and falls back to Scheduled.

The cause is that this conversion was never aligned with the recording_jobs columns as `RecordingJob` now exposes them. I want each argument to read the column of the same meaning. accountId and accountKey come from `accountId` and `accountKey`. The type name comes from `source`. The status comes from `status`, resolved against `RecordingStatus.values()`. The channel becomes one `AccountInfo2`, built from the eight channel columns (id, number, name, EPG id, category id, logo, container extension, direct stream URL) with `false` as before. After that come `title` and `description`. Then the schedule: `scheduledStartSec` and the nullable `scheduledEndSec`, which the model documents as epoch seconds. Then `paddedBeforeMins`/`paddedAfterMins`, `actualStartMs`/`actualEndMs` in milliseconds, `outputUri`, `outputPath`, `outputMimeType`, `fileName`, and `format` as the `MediaKind` name. Last come `byteCount` into bytesWritten and `interruptionCount`. `lastError`, `createdAt` and `updatedAt` already read the right columns.

I keep the three lookup loops as they are: over `RecordingType`, then the status enum, then `MediaKind`, each compared by `name()`. Only the status enum type changes. I could add a second, differently shaped mapper, but the `RecordingDetailModel` and `RecordingJobDetail` aliases point at `RecordingItem`. Other code probably relies on this single function, so fixing it in place is the smaller and more consistent change. The local variable names (`streamTitle`, `startTime`, `streamUrl` and so on) will no longer describe what they hold. They only feed the positional constructor call, so I may leave them or rename them, but the values are what matter.

The fallbacks stay the same. An unknown or empty `source` becomes `RecordingType.Epg`, an unrecognised status becomes `RecordingStatus.Scheduled`, and an unrecognised `format` becomes `MediaKind.Unknown`. A null `scheduledEndSec` must reach `endTime` as null, not zero. Seconds and milliseconds must not be swapped: `startTime`/`endTime` stay in seconds and `actualStartMs`/`actualEndMs` in milliseconds.

Other parts have to line up with this. `RecordingJob` needs all these columns as fields, a `RecordingStatus` enum has to exist, and `AccountInfo2` needs a constructor in this channel order. `RecordingRepository` reads some columns under other names (`mode`, `scheduledStartAt`, `errorMessage`), and those extension properties map back to `source`, the Sec columns and `lastError`. I still need to check that whatever writes recording_jobs uses the same column order, so the values read back here mean what the model claims.

A test should build a `RecordingJob` with a distinct value in every column and assert that each `RecordingItem` field, including every part of the channel, gets the matching one. It should also check that a valid status name such as a non-Scheduled `RecordingStatus` survives the conversion. Further cases: an unknown `source` yields Epg, an unknown status yields Scheduled, an unknown format yields Unknown, and a null `scheduledEndSec` stays null.